Several screen tests each carry their own copy of the same setup: build a bare FragmentActivity, give it a FrameLayout container, and add the routed fragment with commitNow. Many also copy the same loop that idles the main looper until a condition holds. The duplication makes the tests harder to read and to change consistently. Every screen test should get this hosting and waiting behaviour from one shared place, with no change in what the tests check.

In NewsListFragmentTest, open() casts the result of ARouter's navigation() to NewsListFragment. It then builds a FragmentActivity with Robolectric and sets a FrameLayout with a generated id as the content view. Finally it adds the fragment to that container with commitNow. The same block appears in LocalScreensTest, MainBeiHaiFragmentTest and ServiceContentFragmentTest, and the last three also carry an identical await(BooleanSupplier). That loop idles the main looper up to 250 times, sleeping 20 ms between tries, and then asserts the condition. I am moving both into a small final helper class in a shared package, with static show and await methods.

show takes Object, because navigation() returns Object. It returns a generic F, so call sites lose their explicit casts. A wrong route then fails as a ClassCastException inside show or at the assignment, which is acceptable in a test. LocalScreensTest keeps a host field, so it reads the activity back through requireActivity(). This file's await is not affected here, and only its open() shrinks. The now-unused imports (FrameLayout, FragmentActivity, Robolectric) go, but View stays because the test still uses it. The existing assertions must keep passing unchanged, and that is the real check that the shared helper hosts the fragment exactly as before.